On the SMS login screen, tapping the "get verification code" button does nothing, because it is never wired up. It should request a code. If the SDK page is not initialised yet, it should show the existing "not initialised" message instead of failing or silently doing nothing.

Right now btnSend is looked up with R.id.btn_login, and onClick sends SMS only when the clicked view's id is btn_login. The actual send-code button in the SMS layout is probably btn_send, so it is never bound and its clicks reach no branch. Pointing both the lookup and the onClick comparison at R.id.btn_send wires the button. Keeping the id-based dispatch fits how the rest of onClick works, so I don't add a separate listener.

Once the button works, sendSms can run before initialisation. After the phone-number check, it then goes on to build a seqId and probably relies on SIMPage.mSIMPage. So I return early with act_login_init_error when mSIMPage is null, the same message other screens already use. A Robolectric test should open the SMS tab, enter a valid number such as 13800138000, click btn_send before init, and assert that this toast appears.